Back-press handling in DashboardActivity compares the current navigation destination against two hard-coded integers instead of resource IDs. These numbers break whenever resources are regenerated, so back navigation on the app language screen and the multi-translation screen can silently stop working. Both checks should match those screens reliably.

The back-press branch chain in DashboardActivity checks getNavController().currentDestination?.id against generated resource IDs for most screens, such as R.id.languageTextEditorFragment, R.id.splashFragment and R.id.homeFragment. Two branches use raw literals instead, 2131361977 and 2131362754. The first guards the app-language flow: it pops the back stack and logs "SB_App_Lang_Back_Click" when isLanguageScreenOpen is set. The second logs "MTL_Back_Click" and shows the "MTL_back" back ad. Resource IDs are assigned at build time and can shift whenever IDs are added or removed. If a literal stops matching, the back press falls through to a later branch, or matches an unrelated destination.

I'll replace the literals with R.id.appLanguageFragment and R.id.multiTranslationFragment2, which I take to be the intended destinations from the log tags. I still need to check that the navigation graph declares those IDs and that multiTranslationFragment2, not some other multi-translation entry, is the one reached in that flow. A test should open each screen, press back, and check the expected pop and log event.